The student fees screen misbehaves in a few ways. If no session is stored on the device, it keeps finishing and reopening itself with no end. A session-change dialog can pop up on a screen that is already closing. In the balance list, reused rows keep stale state: a row that is not a "Balance Master" entry stays visible with old content, and a paid-up row's Pay button still opens payment. A months-group discount is also not taken off the balance offered. A failed fees load leaves the spinner running. The screen should reopen at most once, show each balance row correctly, and offer the right amount.

Today `StudentFeesActivity` reads the stored session with `Utility.getSharedPreferences` and checks `previousSessionID == ""`. That compares references, not contents, so whether it fires depends on where the string came from. When it does fire, the activity finishes and starts the same intent again. Nothing marks the second start as a retry. If the session still isn't stored, the screen keeps bouncing. I want it to reopen exactly once. So I switch to `isEmpty()` and put a `reopened` extra on the relaunch intent. The second instance sees the extra and carries on. I prefer this to dropping the reopen, because the relaunch probably gives `getSessionUpdates` time to store a session, and other code may rely on that.

The session callback has a related issue. When the server's `session_id` arrives and differs from the stored one, `showSessionUpdateDialog` runs even if the activity is already finishing, for example the first instance that just closed itself to reopen. I add an `!isFinishing()` guard. While in the networking code, `onFailure` for the fees call does nothing, so the progress bar spins forever. I hide it and show a short "Could not load the fees" toast.

The balance adapter is the larger concern. `onBindViewHolder` only fills in views when the entry is named "Balance Master" with an amount of at least 1. Any other entry just shows a toast and leaves the holder as it was. A reused holder then still shows the previous entry's amounts and Pay button. I set the item view to VISIBLE on the rendering path and GONE on the other path. Likewise, when `deductAmount1` is zero or less, the button text changes to "You Have Paid" but the old click listener stays attached. I clear it. I also need to check whether the third branch, "No Previous Session Balance", hides the row too. The offered `FinalBalance` is `finalAmount - totalPaidAmount`. When the fee's group matches the months fee group, it should also take off `getAssigned_discount()`. Without that the button asks for more than is owed.

There are edge cases. A payment whose `amount_detail` key isn't numeric probably leaves `paidDate` null. The fine check calls `feeDueDate.before(paidDate)`, so I guard it and treat a dateless payment as on time. A fee with no fee group defaults to group 0. Per the test's setup comment, that places it in the months fee group, so it gets the discount. An empty `student_fees` array should not stop the balance list from filling.

For tests in this class, I want the empty-fee-list case: the fees adapter has no items, but the balance list still has one row. Next, a direct adapter test that binds one holder several times. First a normal entry, then a paid-up entry (1000 owed, 950 paid plus a 50 fine): clicking Pay must start nothing. Then a non-Balance-Master entry must be GONE. Last, a discounted entry in group 0 must be VISIBLE and send the shown amount minus 100. That catches stale listeners, stale visibility and the missing discount together.

For the session flow, I want a test where neither the device nor the server has a session. The first instance should be finishing. The instance built from its next intent must start nothing further. Then, with the server returning "21", I open a screen and wait until the stored session becomes "21". No dialog may appear. In the fee-rule tests I add cases for zero dates on route and hostel fees and for payments without a numeric key. The helper there also waits for the balance adapter so its rows can be read.